The join test for a WMS session stops too early. It only checks that launching the join intent lands on the home screen, MainActivity. It never confirms that the user actually reaches the session screen. A join that stops at home without opening the meeting therefore still passes. The test should prove that joining ends on the session screen, SessionActivityV1. It should accept either a home that then opens that screen, or a launch that already landed there. It should also keep checking SDK initialization and the WMS connection.

Right now joinsWmsSession puts the meeting key into PreferenceStore and asserts that Start.launch on MainActivity.joinIntent returns a MainActivity. It then waits for the meeting state to become Initialized and for WMS to reach CONNECTED. The launch check only proves we reached home. The real user outcome is the session screen that home opens over itself once the server answers. Also, Start.launch may follow that hop when the server answers in time, so insisting on MainActivity is fragile in the other direction too.

I'll accept both results. If the launch returns a MainActivity, I await shadowOf(home).nextStartedActivity and read its component class name. Otherwise I take the returned activity's class name. Either way I assert that the name equals SessionActivityV1. Opening the session screen probably depends on the app-wide context that the host's SDK start normally sets once per process through MeetingSdk.initialize. The test never goes through that start, so I call AppContextHolder.setApplicationContext(context) first. The import of assertTrue is replaced by assertEquals.

StartAndLeaveTest gets the same treatment. openStartLink returns the launched Activity. The bad-key case still asserts MainActivity, and the good key must end on SessionActivityV1. Running more tests in one process exposes shared state, so two other tests need fixes. TokenStoreTest signs the account out in an @After, because the IAM SDK outlives each test. EventTrackingTest counts engagements already queued before it tracks its own, and skips those. The test should pin down three things: the final screen is the session activity, the meeting state reaches Initialized, and WMS reaches CONNECTED.